The legal screen can crash after its view is destroyed. Events keep arriving and rendering through a null binding, and the progress dialog can outlive the view. Event handling should be tied to the view's lifetime, and no dialog should be left showing, so that navigating away or rotating is safe.

Right now the events flow is collected inside the fragment's own lifecycleScope, under repeatOnLifecycle(STARTED). That lifecycle outlives the view. The comment in onDestroyView warns that parseLegalPage dereferences binding with !!, and binding is set to null there. So if the fragment is still STARTED when the view is destroyed, or when a new view is created later, the collector is tied to the wrong owner. On back-stack transitions it can render against a null binding and throw. It also probably piles up duplicate collectors each time onViewCreated runs. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner cancels collection exactly when the view goes away, with no extra null checks scattered through the handlers.

The progressDialog is a separate problem. If it is still showing when the view is torn down, it can leak the window or later touch stale state. Dismissing it at the top of onDestroyView, before binding is cleared, fixes that. Dismissing an already-hidden dialog should be harmless, but that is worth checking.

A test should put the fragment on the back stack while an event is pending, emit the event, and confirm there is no crash and no dialog left showing.